The invoice screen's click handler, and many other fragments and listeners, run their null checks through helpers on the class app.dispatch.m_2, with names like B, A and y. From the call site it is unclear what each one does, so reading or debugging these handlers means opening that class every time. I want these checks to go through the standard Kotlin runtime null-check calls instead, so their intent is obvious where they are used. This should happen everywhere the helpers appear, and the back, contacts/precheck and validate-then-submit behaviour of the invoice buttons must stay exactly as it is.

InvoiceClickListener switches on an index. Case 0 pops the back stack. Case 1 either opens the contacts bottom sheet, titled with the choose_number string, or runs a precheck on the account field's text, depending on serviceField.getUseContacts(). The default case validates the account and label fields, sets a not_be_empty error on the first of them that is empty, and otherwise changes an invoice subscription or sets a custom name and runs a precheck. Each branch starts with m_2.B(fragment, "this$0"). Every read of fragment.binding is followed by m_2.y(...) before the cast to FragmentCreateInvoiceBinding. The result of fragment.y(R.string.choose_number) goes through m_2.A(str, "getString(R.string.choose_number)").

Nothing in the logic is wrong. The problem is readability. The call shapes suggest what the helpers do: B takes a parameter and the string "this$0", A takes a value and the text of the expression that produced it, and y takes a single value. That lines up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other callers of the same class use m_2.c1("binding") just before a throw null, which looks like throwUninitializedPropertyAccessException. Before I switch anything, I need to open m_2 and confirm each helper really is a plain pass-through to those checks, meaning the same exception type and no extra side effects. If one of them differs, a one-for-one swap would quietly change behaviour.

If they match, I will import kotlin.jvm.internal.Intrinsics in place of app.dispatch.m_2 and call the named methods directly, keeping every argument and message string as it is. One alternative is to rename the methods inside m_2 and leave the call sites alone. That is a smaller edit, but it keeps a second, project-local copy of the runtime checks alive with no reason to exist. Another alternative is to drop the checks and rely on the cast or dereference to fail. That would change where and how a null fails, and the messages would be lost. Calling Intrinsics keeps the checks and the messages and makes them readable.

The edge cases all stay as they are. If the binding is null, for example because a click arrives after the view is gone, the handler still throws at the first binding check. Where getEditText() returns null, String.valueOf still passes the four-character string "null" to runPrecheck, changeInvoiceSubscribe and setCustomName. The empty-field checks still fire only when both the EditText and its text exist, and each click still returns after the first error it sets. The changeInvoiceSubscribe branch still reads the label a second time through a fresh binding check. I am keeping the numbered local names such as viewBindingHolder2 through viewBindingHolder6 as they are, so the control flow is easy to compare.

The same substitution has to reach every other user of m_2. That includes LifestyleMainCallbacks, AccountDetailCollector, QrScanerControlListener with its c1 call, and any further files. In a file that imports m_2 for other members, I will add the Intrinsics import next to it rather than replacing it. Once no references are left, I can probably delete m_2, but I still need to search the project for other members of it before I do. The Kotlin standard library also has to be on the compile classpath for Intrinsics. It most likely already is, but I should check the build file.

A test should pin down behaviour rather than the helper names. Clicking with index 0 should pop the back stack. Index 1 with useContacts true should show the contacts sheet with the right toolbar_title, and with useContacts false it should call runPrecheck with the account text. In the default case, an empty account field should get the error and an empty label should get it only after the account check passes. A missing EditText should still pass "null" to the downstream call, and a null binding should still throw.